The start-screen test opens the wallpaper channel from the first main button and only waits until the first tile's picture shows before taking its screenshot. The channel's list has twelve tiles that all point at the same picture. A regression where only one of several requests for a shared image gets its bitmap would still pass. The test should wait until every visible tile in the channel's first rows has its picture, and only then take the screenshot, so the screenshot shows a fully loaded channel.

Right now the test looks up `zp_list_item_iv_image1` anywhere in the BizhiActivity's window and stops waiting once that single ImageView holds a BitmapDrawable. That tells me the list came through MainService and the image loader delivered one bitmap. It says nothing about the other eleven tiles. Because they all request the same picture, the risky case is probably concurrent requests for one URL, where a loader might hand the result to the first waiting view only. The current check cannot catch that.

I plan to get the `channel_lv_list` ListView and first wait until it has an adapter. Then I build rows 0 to 3 directly through `getAdapter().getView(row, null, list)`, which makes four rows of three tile slots. I don't rely only on what the ListView happens to have laid out, because in a test window it may attach fewer children than four. I still add the list's attached children to the set I check, since those are the views the screenshot captures. In each row I check all three image ids. A tile counts only if its parent container is VISIBLE, because a row may hide its unused slots and those should not block the wait. The condition fails if any visible tile lacks a BitmapDrawable. It also requires `list.getChildCount() > 1`, so the screenshot shows more than one real row.

I'm widening the comment so it says all twelve tiles share one picture. That states the intent: the test pins the shared-image case, not just "an image arrived". I need to import ListView. The screenshot call stays as it is.